Screens pass data to each other through Bundles using raw string keys like "DATA", "DATA2", "DATA3" and "data_title", typed again at every call site. A single typo on either the sending or the receiving side silently breaks navigation. All such keys should come from one shared place, so senders and receivers cannot drift apart.

ContractDetailActivity reads its contract id with bundle.getString("DATA"). When a device item is clicked, it puts the device id under "DATA" and the integer 1 under "DATA2", then goes to the device detail page through UiSkipUtil when the item's product type is 1. The same literals appear in the fault-alarm fragments, the search activity, the order activity and the home device fragment. Nothing checks that the key written on one screen matches the key read on the next, so a mistyped key only shows up at runtime as a null string or a zero int.

I am putting the keys into a KeyConstants class in the constants package, next to EventCode. A per-class constant would still leave screens disagreeing with each other, which is why one shared class is better. The constant values have to be exactly the old strings ("DATA", "DATA2", "DATA3", "data_title"). That way any caller not converted yet still works. Every file that sends or reads these keys gets the same swap, and the remaining ones still need a look. A test should check that the bundle built in onItemClick carries the device id and 1 under the same keys the detail screen reads.